The detail feed model base class no longer lines up with the code around it. Its adapter superclass is now generic over the presenter type as well as the view holder, but the class still passes only the view holder. The "hide this feed from label" action still fetches app config through a separate helper and removes the list item through an adapter method that no longer fits. The model also has no slot for its media section. The class should compile against the current adapter and config APIs and keep the hide-feed behaviour unchanged.

Right now BaseNewDetailModel extends VideoAutoPlayAdapter with a single type argument, the view holder, even though the class is parameterised on P extends BasePresenter. The superclass now also takes the presenter type, so I need to pass P through as well. In the more-options dialog, the hide-feed row reads AppConfigEntity from AppConfigHelper.getAppConfigEntity(). It then shows the row only when isHiddenLabelFeedSwitch() is true. On click it dismisses the dialog, removes the item at saveIndex from the label presenter's BaseAdapter, and calls removeFeedTag when tagId is not empty.

Nearby code, such as FeedMediaModel, is already moving from helper classes to AppGlobals accessors. So I'll read the config from AppGlobals.getAppConfigEntity() and drop the AppConfigHelper import. I won't keep a second path to the same config. The adapter call changes from removeItem to removeModel on the item fetched with getItem(saveIndex). I still need to confirm that removeModel takes the object getItem returns and also notifies the list. Otherwise the hidden feed would stay on screen until a refresh. I'm also adding a public FeedMediaModel mediaModel field so subclasses or the adapter can hold onto the media part of a detail item. Nothing here sets it yet, so any code that reads it has to handle null. I should also check every subclass of BaseNewDetailModel, especially TagDetailModel, which this click handler casts to. Each subclass must still satisfy the new two-argument superclass signature.

A test should pin down three things. The hide-feed row is visible exactly when the config switch is on. Tapping it takes the entry at saveIndex out of the adapter. removeFeedTag is sent only when tagId is non-empty.